HomeFragment still uses "map" and "list" vocabulary for its two child screens, though what it opens is BuildCourseFragment and PlayCourseFragment. The fields, the show methods, the clear methods, and the comments about them all use the old names. CourseLocator and LocationRegistry use those names too when they reset the home screen. The code is harder to follow than it should be, because a reader has to translate "map" to build and "list" to play. The names across these classes should match the build and play screens. Behaviour, including the id mapping in showFragmentFor, must not change.

HomeFragment holds two child references, mapFragment of type BuildCourseFragment and listFragment of type PlayCourseFragment. showMap turns ads off, loads ads, creates the build fragment and registers itself with CourseLocator. It then replaces R.id.f_home, adds the transaction to the back stack and executes it at once. showPlayList turns ads on and creates the play fragment. It registers with LocationRegistry and does the same fragment transaction. showFragmentFor opens the play screen for id 1 and the build screen for id 2, but only when both references are null. clearMapFragment and clearListFragment null the references out again so the screens can be reopened.

The problem is naming, not behaviour. The class names say build and play, while the fields and methods still say map and list. CourseLocator uses the same old words: it has mapFragmentRef, setMapFragment, and a call to home.clearMapFragment. A reader of showFragmentFor has to keep the mapping in their head, and the comments repeat the outdated terms. I want one vocabulary in HomeFragment and in the helpers that call into it.

I am renaming rather than restructuring. Keeping two fields and two clear methods keeps the "neither screen already shown" guard exactly as it is. So I rename mapFragment to buildFragment and listFragment to playFragment. showMap becomes showBuildCourse and showPlayList becomes showPlayCourse. clearMapFragment becomes clearBuildFragment and clearListFragment becomes clearPlayFragment. I update the class doc and the inline comments the same way, including the comment in showFragmentFor that says which id opens which screen. The ids stay 1 and 2, and the null checks stay the same. onBuildClicked and onPlayClicked just call the renamed show methods.

Other code has to change at the same time, or it will not compile. In CourseLocator, mapFragmentRef becomes buildFragmentRef and setMapFragment becomes setBuildFragment. clearFragments calls clearBuildFragment, and I reword a javadoc line that talks about the "build map". BuildCourseFragment.onCreateView calls setBuildFragment. LocationRegistry calls clearPlayFragment. clearPlayFragment is public and clearBuildFragment is package-private; I keep that visibility as it is. I still need to search the project for any other caller of the old names, such as layouts, reflection or other packages, because the compiler only catches Java references. The CourseLocator clearFragments javadoc still says it resets "map reference". That is probably worth rewording later, but it does not affect behaviour.

A rename carries little risk, so a test only needs to pin down that behaviour is unchanged. showFragmentFor(1) should open PlayCourseFragment and enable ads. showFragmentFor(2) should open BuildCourseFragment and disable ads. A second call while either screen is open should do nothing. Any other id should do nothing. After CourseLocator.clearFragments or the LocationRegistry reset runs, the same id should open the screen again. Beyond that, a clean build and a manual run that opens and closes both screens from the home buttons should be enough.